The languages screen builds its view binding by hand using raw integer resource IDs for its layout and for each child view it looks up. These numbers are brittle: they can silently point at the wrong resource whenever resources are added, removed or regenerated. They also make the code hard to read, because nothing says which view is meant. The screen's binding code should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and can be read at a glance.

In `ActivityLanguages.onCreate` the layout is inflated from a literal integer. The code then walks a fixed chain of `ViewBindings.findChildViewById` lookups for the ad placeholder, back button, done button, recycler view, title and toolbar, each keyed by a literal number. Before each lookup it sets `missingId`, so a failure reports the first absent child. The title and toolbar are only checked for presence and are not kept. The cast of the root to `ConstraintLayout` happens between the done button and recycler view lookups. All of this logic is sound, but it depends on those integers matching the current `R` values. Once resource IDs shift, the lookups quietly target other views or fail with misleading names. The numbers also hide intent.

I'll replace each literal with its symbolic counterpart: `R.layout.activity_languages`, `R.id.adPlaceholder`, `R.id.backButton`, `R.id.doneButton`, `R.id.recyclerView`, `R.id.title` and `R.id.toolbar`. Both the `missingId` assignments and the lookup calls get the same symbols. I won't restructure this into a generated binding class, even though the nested lookups suggest one. Keeping the order, the casts and the missingId tracking exactly as they are keeps behaviour identical, and it keeps the comment about cast order accurate. The same treatment is going into the other adapters and the splash code, which, apart from LanguageAdapter, are getting `R` imports. I still need to check that this file resolves `R`, either through its package or an import, and that every named ID actually exists in activity_languages.xml with the expected view type.

A test should inflate the screen and confirm that binding succeeds with the right view types. It should also check that when a child is removed, the thrown error names that child's resource, which shows that `missingId` still tracks the lookups in order.